The order wishes bottom sheet still writes base-class fields directly for the slide listener and outside-tap dismissal, and it still calls `getLocalizedString` for the pre-order title. The base class and the localization helper have moved on. This fragment should follow their current API so it stays correct and keeps compiling.

In its setup code, `OrderWishesMenuFragment` assigns `onSlideListener` to a new `PriceChangeFunction` and sets `dismissOnOutsideTap` to true by writing `BaseBottomSheetFragment`'s fields directly. Later, when it fills the pre-order menu item title, it calls `instance.getLocalizedString(R.string.current_orders_text_pre_order)`. The other files in this change probably make those fields accessible only through setters and probably rename the localization call to `getString`. If so, the direct field writes and the old method name stop compiling or skip logic the base class now runs on assignment.

I plan to call `setOnSlideListener` and `setDismissOnOutsideTap` rather than widen field visibility again, because a setter lets `BaseBottomSheetFragment` react to the change, for example by attaching the listener to the sheet behavior. I still need to check whether the setter wires the listener immediately or whether the order of this call relative to view creation matters. I also need to find other subclasses and other callers of `getLocalizedString` that need the same update. A test should confirm that price slider movement still reaches `priceChangeCallback`, that an outside tap dismisses the sheet, and that the pre-order title shows the localized string.